The Cisco interface mappings (Eth-Trunk, physical, L2 and L3 sub-interface, VLANIF) each repeat the same literal strings. These include the "interfaceCisco" and "convert" template parameter keys, the "cisco-interface:cisco-interface" YANG path, the template resource paths, validation leaf names such as "fwd-type", "vpc-number" and "vrrp-enable", and the port-channel naming pattern. The comments already warn that renaming one key breaks the shared template for every interface type. I want these values defined once and shared by all the mappings, so they cannot drift apart. Rendered output and validation messages must stay exactly as they are.

The Eth-Trunk mapping builds a params map for the shared Cisco interface template. It puts the trunk under "interfaceCisco" and the converter under "convert", then renders "com/huawei/dcn/cisco/cisco_interface.vm" against "cisco-interface:cisco-interface". Its validation spells out a set of leaf names inline: "fwd-type", "lacp-enable", "vpc-enable", "vrrp-enable", "vrrp4-info" and "vpc-number". It also checks the trunk name against "^port-channel[0-9]+$". The physical, L2 sub-interface, L3 sub-interface and VLANIF mappings repeat the same key, path and template strings, plus their own leaf names such as "encap-type" and "vid".

The risk is plain. The comment in the Eth-Trunk mapping says the template reads the model as "interfaceCisco" and the converter as "convert". Because every mapping types those keys separately, a typo or a partial rename in one class would break that interface type with no compile-time signal. The same applies to the template paths and to the leaf names that appear in validation errors. "vpc-number" even appears twice inside one ValidateErrorParaConfig call.

I plan to move these values into named constants visible to all the mappings. The classes already implement a shared Cisco interface, probably the right home, so I can refer to the names without qualification. Other options are a private constant block in each class, or a helper that builds the whole params map. A per-class block keeps the duplication. A params builder would be cleaner later, but it changes structure, whereas this work only swaps literals for names. The physical mapping also uses the trunk template and a "port-channel" prefix when it builds the port-channel name. Those get names too, and the physical fwd-type leaf name can serve the Eth-Trunk checks because the string is the same. I will leave the "model-interface-eth-trunk" container names, the "if-name" column and the query table name as they are for now. The ad hoc "interface" key in the physical mapping also stays literal. Each is used in fewer places, and widening the change adds risk without much gain.

The main edge case is exact value equality. Each constant must hold precisely the string it replaces. Keys like "interfaceCisco" and "convert" are resolved by name inside Velocity, and a mismatch there renders silently wrong rather than failing. The pattern constant must stay "^port-channel[0-9]+$". It must keep rejecting "Port-channel10" and a bare "port-channel", and keep accepting "port-channel10". The validation order in the Eth-Trunk mapping must not change: fwd-type null check first, then LACP, VPC and VRRP, then the name pattern. The VPC uniqueness query should still filter on the vpc-number column and return if-name values.

Beyond this class, the same substitutions go into the physical, L2 sub-interface, L3 sub-interface and VLANIF mappings. The constants must be declared where all of them can reach them. The physical mapping's cast around queryHwRdbYangMOByYang may also need a look, depending on how that call is typed. Anything else that hard-codes these template keys or paths is worth a search as well.

Tests should pin behaviour rather than structure. For each mapping, the rendered params should contain the model under the "interfaceCisco" key and the converter under "convert", with the same YANG path and template path as before. For Eth-Trunk validation, each failure should name the same leaf: "fwd-type" when forwarding type is missing, "lacp-enable", "vpc-enable" or "vrrp-enable" when a feature is off, and "vpc-number" in the duplicate-VPC message. Name-pattern cases should cover lowercase with digits, uppercase, and no digits.